Screens such as forgot-password, registration, withdrawal, vouchers and feedback send their network requests through an unclearly named second HTTP client, HttpUtils_2, instead of the project's standard HttpUtils. Every request-making screen should use the one standard client, so there is a single code path to maintain and reason about.

In the forgot-password activity, requestHttp builds encrypted RequestParams, creates a new HttpUtils_2 and sends a POST to the given url through a CustomCallBack. The same pattern of creating HttpUtils_2 and calling send appears in many other activities and fragments. The name gives no hint of how it differs from HttpUtils. I intend to use HttpUtils everywhere, not keep both or wrap one in the other, because that ends the split. The cost is that any behaviour unique to HttpUtils_2 disappears. I still need to check that HttpUtils offers the same send overload with HttpMethod, url, RequestParams and callback, and that configCurrentHttpCacheExpiry, which the vouchers screen calls, exists on it too.

The work is a matching import and constructor change in each caller except Ac_TransactionDetail, which writes the fully qualified class name and has no import. FeedBackActivity is the odd one: it imports from com.lidroid.xutils rather than the in-project xutils package, so there I switch to that package's HttpUtils. A test should confirm that forgot-password still posts the encrypted params and reaches customResult as before.